The list adapter that shows the mixed article, service-answer, service-log and Gansu-article items identifies each view type only by raw numbers such as 18, 21 and 27. That appears twice, once when registering layouts and once when picking a builder. Nothing shows which kind of item a number means, and the two lists can drift apart unnoticed. The adapter should refer to these view types by the names the item interface already defines. Every item should still get the same layout and the same rendering as today. That makes the mapping readable and keeps it in step with the interface.

The adapter's constructor registers six view types with addItemType, using the literals 18, 21, 22, 23, 24 and 27. Each one maps to a layout: item_new_article, item_service_answer, item_new_service_log for both 22 and 23, item_my_service_answer and item_article_gansu. convert then switches on item.getItemType() with the same six literals to choose buildThreadItem, buildServiceAnswerItem, buildServiceLogItem (for 22 and 23), buildMyServiceAnswerItem or buildGansuArticleItem. The comment already warns that a new type needs both a layout and a case. With bare numbers, neither place says what a type is, and a typo in one place goes unnoticed.

I plan to replace the literals in both places with the IInfomationItem constants. These are INFO_TYPE_THREAD_FARM_EXAMPLE, INFO_TYPE_THREAD_ANSWER, INFO_TYPE_THREAD_AGRICULTURE, INFO_TYPE_THREAD_SERVICE_LOG, INFO_TYPE_THREAD_MY_SERVICE_ANSWER and INFO_TYPE_ARTICLE_GANSU. I am not adding an enum or a local set of constants. The item interface is probably where the data objects set their type, so using its names keeps the adapter and the items agreeing on one source. Because the constants appear as case labels, they have to be compile-time int constants. I also need to check that each one holds exactly the number it replaces: 18 for farm example, 21 for answer, 22 for agriculture, 23 for service log, 24 for my service answer and 27 for Gansu. A mismatch would quietly swap layouts or drop items into the default branch. The comment above the registrations still speaks of types 22 and 23, and the one above the service-log case speaks of type 23. Those numbers stay accurate only if the constants match, so I should check them or reword the comments.

I am keeping every layout, builder and branch as it is, including the Gansu case running on into default, which only breaks. A test should show that an item of each of the six types gets its expected layout and builder. It should also show that agriculture and service-log items both render through buildServiceLogItem on item_new_service_log.